CombinedProvider keeps its three suppliers in fields called first, second and third. Those names say nothing about what each one supplies, so a reader has to work out from the casts in get() which one yields the consent config, the info and the status. The fields and constructor parameters should be named for their roles so the class reads on its own.

Right now get() casts first's result to ConsentConfig, casts second itself to ProviderFactory to get a ConsentInfo, and casts third's result to ConsentStatus, then bundles all three into a ConsentBundle. Only those casts show each supplier's role. I am renaming the fields and constructor parameters to configSupplier, infoSupplier and statusSupplier, and the comment about the ProviderFactory cast should follow the new name. I am only renaming, not tightening the field types to specific supplier types, because that would change the constructor signature and the public API for callers. The behaviour stays exactly as it is, including the ClassCastException when the info supplier is not a ProviderFactory.

The fields are public final, so any code that reads provider.first, second or third directly will stop compiling. I still need to search the project for those reads and update them, which is probably why other files change too. Callers that only use the positional constructor are unaffected. A test that passes three distinct suppliers and checks that each ConsentBundle component comes from the matching one would catch any mix-up of the order.